Photo similarity checks are unreliable on dark, low-contrast pictures such as night shots. The same dim scene, brightened, should still count as similar, and two different dim scenes should not. Today's tests use only bright, high-contrast pictures, so this case goes unchecked.

The picture(lift, other) helper in SimilarityRulesTest builds two bright 32x32 scenes. One is a disc at value 230 over a gradient ground (20 + y*3). The other is a band of 220 across the top over a second gradient. Both have strong contrast and a wide tonal range, so they probably pass whatever thresholds the matcher applies even when its handling of dim images is weak. The fixture never exercises the low-light case. I plan to make both scenes dark. The first becomes a small lamp of 120 inside a radius-7 circle on a background of 10. The second becomes vertical bars, eight pixels wide, alternating between 10 and 70.

I am changing the shared fixture rather than adding a separate dark helper. That way every existing test built on picture() covers the hard case without duplicating its structure. The lift is still added and clamped with Math.min(255, ...). Because the brightest value is now 120, lifts up to 135 do not clip, which keeps a lifted scene a faithful brighter copy. The matcher code probably also has to change so that it compares dim images on their structure rather than their absolute brightness. I still need to look at how it thresholds. The tests should pin down two things: the lamp scene and its lifted copy are judged similar, and the lamp and the bars are judged different at every lift the tests use.